In the project team list, when a row that showed the project owner (with the chef label and highlight) is recycled for another member, it keeps the owner's highlight. A reused row should show only what belongs to its current member, so only the real owner stands out.

ProjectTeamAdapter already hides the userChef label on rows that are not the owner's, because holders are recycled. The owner row also gets a highlight background, probably set in the same branch. Nothing clears that background on other rows, so a recycled holder carries it to the next member. The same pattern shows up elsewhere: SkillAdapter and UserSkillAdapter only ever make badges visible, so a reused row can show two badges. The task row's member photo can also stay on a task that has no member.

The simplest fix is to reset the background to null at the start of binding, before the ownerId check. That is better than adding else branches in each nested case, since one reset covers both a null ownerId and a different id. In the profile test, I take the owner's holder at position 0, confirm user_chef is visible, rebind it to position 1, and assert that user_chef is GONE and the itemView background is null.